The generated plan detail screen test checks the plan text but never checks that the retry button is hidden once the plan loads. A regression that showed the failure-state button over a good plan would pass unnoticed. The test should catch that.

Right now the test in PlanGenerateChooseActivityTest builds GeneratedPlanDetailActivity and waits until "先燃脂后塑形" shows. It then checks that the text holds "21天减脂", "第一阶段" and "运动周期：7天" and clicks tv_start_exercise. Nothing checks the failure-state controls. The screen probably has a fail layout that holds btn_retry, and that layout should stay hidden when loading works. If the error view leaked into the success path, the text checks would still pass.

I'll add an assertFalse on findViewById(R.id.btn_retry).isShown(). I'll put it after the text check and before the start click, so it tests the loaded state. I'm using isShown rather than getVisibility because isShown also counts a hidden parent, and hiding the fail container is probably how the button gets hidden. This needs the assertFalse static import. SportRecordMainActivityTest gets the same kind of check for sport_record_banner_rl, which should stay hidden until something is published.